Printed prescriptions come out wrong in several ways. A drug can be labelled and dosed as an injection just because its group number appears inside an injection group's number, for example group 1 when group 12 is an injection. Chinese medicine runs lose their last partial row when no order follows it. Runs that reach the end of the list print again in the second part. Blank rows sometimes print as herbs. An order row with no doctor's order text crashes printing. Printing should stay correct for all of these lists and never fail.

Right now `groupIdInjection` is built by joining the group IDs of every injection item with no separator. Later code asks `groupIdInjection.contains(groupId)` to decide between "用法" and "医嘱" and whether to print the per-dose injection line. That is a plain substring test, so a group ID matches whenever its digits appear anywhere in the joined string. "1" matches inside "12", and even across a boundary, as "21" does in "2" followed by "1". The fix I want is to wrap each stored ID in commas and search for the ID wrapped the same way. Both call sites, the wrapped-line label and the dosage block, have to switch together or they will disagree. I could build a Set of IDs instead, but the field is a String and other code may read it. Delimiting keeps the type and fixes the match.

The Chinese medicine part has three problems. The first is `restStart`. It starts at 0 and only changes when the run breaks on a non-Chinese item, or when the last element is an order row. If the loop runs to the end without either happening, the second pass starts at 0 and prints the whole list again. I'll start it at `cimlist.size()` so a run that finishes cleanly leaves nothing for the second pass. Because the default is no longer 0, the break branch has to set 0 itself when `i` is 0. Before, it simply left the initial value in place.

The second problem is that a partial row of herbs is only emitted when an order row follows it. As the existing comment says, the order row flushes it. When a run ends on one to three herbs with no order after them, either at the end of the list or on a break, those herbs are never printed. I'll flush `line` once after the loop through `setChineseOneMedicineLine`, using the same `group4one`, `start` and `MAX_NUM` as in-loop flushes, and then clear it. I'll update the comment to match.

The third problem is the blank-row check. A row with `isBlank` "1" enters the Chinese branch. If it is the last row and its category is also Chinese medicine, the later `if` adds it to `line` as if it were a herb. That branch should also require that the row is not blank.

`addBack` dereferences `getDocterOrder()` straight away. Its Javadoc says callers must not pass null, but the call inside the run loop doesn't check. I'll guard that call with `StringUtil.isEmpty`, which also skips empty orders, since they would print a bare label. I'll reword the Javadoc so it says callers check first. Adding a null check inside `addBack` instead would work too. But keeping the precondition on the caller matches how it is already documented, and skipping the call avoids touching `results` at all. Any other callers of `addBack` still need a look to see whether they need the same guard.

Tests should pin down several cases. Injection group "12" with a non-injection group "1" must give "医嘱" and no per-dose line for group 1. A list made only of Chinese herbs with no trailing order must print each herb once and print no second-part output. A run of two herbs followed by a Western drug must print those two herbs. A blank row carrying the Chinese category must not show up among the herbs. An order row whose `docterOrder` is null, between two herb rows, must not throw. And a list whose first item is non-Chinese must still produce the second part from index 0.